The editor's rotation code is hard to read because its names say the wrong thing. The helper that rotates the active mask takes a flag called `left`, but its own documentation says true means clockwise. Anyone reading a call site would guess the opposite direction. The method that shows or hides the rotation buttons is misspelled "Conrols", and a nearby comment says "toggls". I want these names and comments to say what the code actually does, so the next person touching rotation or toolbar visibility is not misled. Nothing the user sees should change.

`rotateForMask` takes one boolean and turns it into an angle of 1 or -1 degrees. It then applies that angle with `Matrix.postRotate` around the centre of the active fire view, and resamples the bitmap. The javadoc says true rotates clockwise. The parameter, though, is named `left`, and "left" suggests counterclockwise to most readers. On Android's screen coordinates, where y grows downward, a positive `postRotate` angle probably does appear clockwise. So the javadoc is likely right and the parameter name is wrong. Renaming the parameter to `clockwise` makes the signature, the doc and the ternary all say the same thing.

The other problem is a plain typo. `showRotationConrols` is called from the mask-state branches near where the active fire is set up. It is also called from each case of the category switch that reloads the icon strip: fires, wheels, oil, dents and clamps. The long comment about call order names the same misspelled method twice. That comment explains that the method also toggles the zoom icons, so `showZoomIcons(true)` has to come after it in the maskable, unmasked branch. A comment that matters this much should name the method correctly, or a search for the right spelling will miss it. The drawer comment in `onConfigurationChanged` saying "toggls" is a small typo I'll fix while I'm here.

I'm doing a straight rename rather than something larger. The order comment hints at a bigger cleanup: the method has a hidden side effect on the zoom icons, and callers have to work around it. Splitting that coupling apart would change behaviour in the branches that depend on the current call order. That deserves its own careful change. Here I only want the names to be honest, and I keep every call in the same place and order.

Both methods are private, so every caller should be inside this class. `showRotationConrols` takes only a boolean, so it can't be wired as a layout `onClick` handler, which needs a View argument. A compile-time rename should therefore catch every use. Still, I want to search the whole project for the old spelling in case it shows up in strings or comments somewhere else. The `rotateForMask` call sites also still need a look. The boolean each button passes should match a clockwise meaning, and if a "rotate left" button passes true, that is now obvious at the call site. That would be a separate fix, not part of this rename.

The edge cases here are not numeric; the arithmetic stays exactly the same. The angle is still ±1, the pivot is still the view's centre, and the comment about the bounding box growing on each tap stays true. The only risk is a call site left behind on the old name. The compiler will flag that, since the old name will no longer exist.

For testing, the main check is that the project builds and that nothing changes at runtime. A useful manual or instrumented check is to tap each rotation button on a non-maskable overlay such as a wheel. Then confirm that the button meant for clockwise rotates clockwise, which pins down that the new name matches the real direction. I would also confirm that choosing the dents category still hides both the zoom icons and the rotation controls, since showRotationControls(false) runs after showZoomIcons(true) there. Selecting a maskable, unmasked item should still leave the zoom icons visible, since that depends on the call order the comment describes.